The parameter names of absGetLOOPrediction differ from one classifier to the next (disabled/d/loocounts here, t/d/c in the abstract declaration, and today, origDist, remove and others elsewhere). Several are misleading. I want one consistent, descriptive naming across the abstract method and all its overrides, with matching javadoc, so readers can follow the leave-one-out path. Behaviour must not change.

In AbstractFloatClassifier, absGetLOOPrediction takes parameters named disabled, d and loocounts. The javadoc describes them as "ignored", "the document" and "the counts for that document". The method extracts a float array from the document, throws a KeaException if the extractor returns anything else, and passes the values twice to computePrediction, with the third argument in between. The abstract declaration in AbstractClassifier and the other overrides each use different names for the same three slots. Those names tell the reader nothing, or something wrong: "loocounts" is really a CategoryStrengths. I will rename them to positive, document and strengths everywhere, and update the javadoc to match.

This is a pure rename, so extractor.extract and the computePrediction call keep the same arguments in the same order. In this class the boolean is still ignored, and the javadoc should keep saying so. Other odd local names nearby, such as inags and mmuuxx, need the same tidy-up. No new test is needed, though existing leave-one-out tests should still pass unchanged.